The persona component builds providers for every view model but never tells Hilt's view model factory which class each one belongs to. Screens that ask Hilt for a view model, such as the home, settings, sign-in or streaming screens, therefore cannot resolve it through this component. The assisted ones, post details and comments, also cannot receive their factories in a creation callback. The component should expose every Hilt-injected view model under its fully qualified class name, with a fresh instance per request, and expose the factories for the assisted view models. Today Hilt-backed view model creation does not work for these screens.

Right now PersonaViewModel extends BaseViewModel and its setup only fills provider fields: the dependencyN providers and a run of SingleCheck-wrapped providers up to provider51, each built from a DependencyProvider with an index. Nothing maps a view model class to the provider that creates it. Hilt's view model factory needs that map to turn a requested class into an instance, and assisted view models need their factory objects handed over separately. Until the component supplies both, the factory has nothing to look up for this component.

I plan to override the two hooks the factory reads. The first returns a class-keyed map of Provider<ViewModel>. I build it with an ImmutableMap builder keyed by fully qualified class name strings and wrap it in LazyClassKeyMap. I prefer string keys to real Class literals because the factory resolves by name, and string keys mean building the map does not have to load all 37 view model classes just to create one. The builder's expected size of 37 matches the number of entries. The providers are the existing dependency fields cast to a raw Provider, since their declared types are the concrete view model types. The second hook returns the assisted factories: provider47.get() for app.post.viewmodel.PostDetailsViewModel and provider50.get() for app.comments.CommentViewModel, again wrapped in LazyClassKeyMap.

The edge case I worry about most is duplicate simple names. There are SignInViewModel classes in app.profile3, app.profile4, app.signin and app.signin2, and StreamingViewModel in app.streaming2 and app.streaming3. Only the full package-qualified name keeps them apart. Because ImmutableMap's build() rejects duplicate keys, a repeated name would fail the moment the map is built. I also need to check each name against the dependency index it points to. The indices are not contiguous (1, 4, 7, 11, 16, 21, 22, 39, 43 and 44 are skipped among the lower ones), so an off-by-one mapping would compile fine and still create the wrong view model. A second subtlety: the assisted map calls get() on provider47 and provider50 every time it is requested. provider50 is wrapped in SingleCheck, so it hands back the same factory. I should confirm how provider47 is wrapped, though, because these entries should be factories and not view model instances.

Fresh instances matter because a ViewModelStore owns the lifecycle. If a dependency provider were scoped, two screens would share one view model and clearing it from one store would break the other. I expect the dependencyN fields to be unscoped, and I say so in the doc comment, but I still need to confirm each one is not wrapped in DoubleCheck or SingleCheck.

Outside this file, the doc comment notes that lookup only works once FlagRegistry's view model keys list the same classes. That list still needs a look, to make sure every name I put here appears there too, including the two assisted ones where that applies. If the two sets drift apart, the factory probably reports a view model as not Hilt-enabled even though a provider exists. The new imports are ViewModel, ImmutableMap, LazyClassKeyMap and java.util.Map.

A test should ask the class-keyed map for a few representative classes and check that each resolves to a non-null provider. It should confirm that the four SignInViewModel variants and both StreamingViewModel variants produce distinct classes, and that calling get() twice gives two different instances. It should also check that an unregistered class returns null, and that the assisted map has entries for PostDetailsViewModel and CommentViewModel whose values are factories rather than view models.